The IMAP connection code for server search, folder refresh, body fetch and attachment download is duplicated. It builds its own store connection apart from the one the service proxy uses. Three callers copy the same rule for which server folder a mailbox maps to (INBOX for the inbox, else server id, else display name). Closing stores and transports is also written out several times. I want one place that connects and closes, and one place that picks the folder, so the callers cannot drift apart.

Right now `EmailProvider$Imap.connect` opens its own Jakarta Mail session with empty `Properties`. It chooses "imaps" or "imap" from HostAuth flag 1, and `close` swallows a failing close. `EmailServiceProxy` also connects to the server and chooses the protocol from the same flag, so there are two connection paths that could disagree on settings. The tolerant close is also written out inline in the proxy's folder list and in the outbox. I'll have callers connect through `EmailServiceProxy.connect`; its exact store overload still needs a check. Closing goes through a single `EmailServiceProxy.close` that takes any `Service`, so stores and transports share it. The IMAP helper then stops owning connections and drops its `Session`, `Properties` and `HostAuth` imports.

What the helper should own is the mailbox-to-folder mapping. `BodyFetch`, `FolderSync` and `AttachmentFetch` each repeat the INBOX / server id / display name choice and then open READ_ONLY. I'll make that a single `open(Store, Mailbox)` that returns the opened folder. The precedence must stay exactly as it is: `TYPE_INBOX` wins, then a non-null `mServerId`, then `mDisplayName`. `ServerSearch` always searches "INBOX" and does not go through a mailbox, so it keeps its own `getFolder` and only switches connect and close. A test should check the three naming cases and READ_ONLY mode. It should also check that closing a null or failing service throws nothing.